The live-literal accessor objects, for example the one for BaseVideoChatGridPresenterImpl and the Account adapter and view holder ones, hold every cached State in locals named tmp0_cache and tmp1. These names tell a reader nothing about what the values are. Each accessor either reuses a cached State or creates one and stores it, and the names hide that. I want the locals to be named for their role, with the same wording in every such object, so the accessors are easy to read and review. Behaviour must not change: same keys, same defaults, same caching, same values returned.

Each accessor in these LiveLiterals objects follows one pattern. If isLiveLiteralsEnabled is false, it returns the backing field directly. Otherwise it reads the State$… slot into a local called tmp0_cache. If that local is null, it calls liveLiteral with the key string and the backing field's current value, stores the result in another local called tmp1, writes tmp1 back into the slot, and yields it. If the local is not null, it yields tmp0_cache. Either way it then reads .value. The logic is fine. The problem is only the names. tmp0_cache and tmp1 read like scratch numbering. A reviewer has to trace the branch to learn that one is "the State already stored" and the other is "the State just made".

I want to rename the locals to cached and created. Those two words describe exactly the two arms of the if. They also make the existing comments read naturally, such as the one saying the cache is written before the value is read. One alternative is to restructure each accessor so it mutates a single local, which is how EventOverviewPresenterImpl's accessor is written, with its local becoming state. That is a larger edit and changes the shape of the control flow, and I do not need it here. A pure rename keeps every accessor's structure identical, so the change is easy to verify.

The risk is purely mechanical. Every reference has to move together: the declaration, the null check, the slot assignment, the expression that yields the new State, and the else branch. If I miss one, the code either fails to compile or, worse, points at a leftover outer name. I will leave alone the key strings passed to liveLiteral, the backtick-quoted slot and field names, and the isLiveLiteralsEnabled guard. The keys in particular are what the tooling matches on, so they must stay byte-for-byte the same. Some assignments are wrapped onto a second line because the slot names are long. created is only three characters longer than tmp1, so line wrapping barely shifts, but I will keep the existing layout rather than reflow it.

The existing comments have to survive untouched. One explains that the first enabled call registers the key and that the value is read on each call. Another notes that the slot is written before .value, so liveLiteral is never called twice for a key. None of them mention the old local names, so they stay accurate. In the accessor where the comment sits between the liveLiteral call and the slot assignment, the comment still sits where it applies.

The rename has to be applied consistently across all the sibling objects so the vocabulary matches everywhere. That covers the BaseVideoChatGridPresenterImpl accessors, the Account adapter and view holder objects, and the single-variable form in the event overview object. Anything that generates or checks these objects probably needs a look to confirm it does not depend on the tmp names.

A test should pin the unchanged behaviour. With live literals disabled, each accessor returns the backing field. With them enabled, the first call invokes liveLiteral once with the exact key and stores the State, and a second call returns the same State without calling liveLiteral again. Once the State exists, its current value is what the accessor returns. Compilation of every touched object is the other guard.